Depreciation policy lookup by asset category long number treats any string prefix as a parent category. A category "01.05" therefore matches a policy on "01.0", and "0105" matches a policy on "01", so assets can pick up the wrong depreciation policy or pass validation they should fail. Matching should respect the dot-separated segments: a policy applies only to its own category and to categories below it in the hierarchy.

Right now every lookup in AssetPolicyUtil checks `catLongNumber.indexOf(item1) == 0`, which is a plain starts-with test on the raw string. Long numbers are dot-separated hierarchy paths, but that test ignores segment boundaries. A policy keyed on "01.0" wrongly matches "01.02.03", and one on "01" matches "0105", a sibling and not a child. Because the first matching tuple wins, a bad partial match can shadow the correct policy, depending on entry order. The same test appears in getByAssetPolicyInfoAndCateLongNumber, in the loop keyed by depreSystemId, and in the loop that builds assetCatAndEntryMap.

I'll append a "." to both sides and then use startsWith, so "01.02.03." starts with "01.02." and "01." but not "01.0.". This keeps exact equality working, since "01." starts with "01.", and needs no splitting or regex. I could compare segment arrays instead, but that is heavier and differs more from the current one-line checks. The same bug exists in FaWorkLoadBatchSaveValidator, FinCardCalc, FaUtils and FaInitFinCardSaveOp, and I'll apply the same idiom there. The FaInitFinCardSaveOp comment claiming "01" covers "0105" needs correcting.

Tests should pin down four cases. A policy on "01" matches "01" and "01.02.03". A policy on "01.0" does not match "01.02". A policy on "01" does not match "0105". When no segment-aligned policy exists, the KDBizException "找不到折旧政策" is still thrown. Data that relied on the loose matching will now fail lookup, which is intended, but it is probably worth a look.